The step runner that drives the app under Robolectric has no way to press the keyboard's action key in a text field. It also has no way to scroll a long screen so that a view further down comes into sight. Today some screens submit only through the Done or Search key, and some screens keep content below the fold. Walkthroughs therefore stall there, or their saved screenshots never show that content. I want two new step verbs: "enter ID" presses a field's action key, and "scroll ID|TEXT" brings a view to the top as a swipe would. Both should be documented in the steps-file help.

Host already types into fields, clicks by id or text, picks list positions and sends back. Each of these finds its target in the topmost window that takes taps, or keys for back, and calls settle() at the end. Nothing fires an editor action, so a search field that acts only on IME_ACTION_SEARCH cannot be driven. Nothing scrolls either. For the key I'll resolve the view with target(idName, false), require a TextView, and call onEditorAction with the field's own action from getImeOptions masked by IME_MASK_ACTION. When the field declares IME_ACTION_UNSPECIFIED, I fall back to IME_ACTION_DONE, because that is the action a real keyboard would probably send. Calling the listener directly would skip the TextView's own handling, so I won't do that.

For scrolling I gather every match: the view by id first, then views by text. In the first touchable root that has a match I take the first match that is off screen, or else the last match. I call requestRectangleOnScreen with a rectangle as tall as the root. That makes a parent ScrollView or RecyclerView carry the view to the top, where a smaller rectangle would only nudge it into sight at the bottom. I reset toastMark the way click does, settle, and throw IllegalArgumentException when nothing matches. If the text appears several times, the off-screen one wins.

AppLauncher needs "enter" and "scroll" cases, with scroll taking the rest of the line so that text with spaces works, and the Javadoc list has to include them. A test should pin down that a Search-configured field receives SEARCH, that an unspecified field receives DONE, and that scroll moves an off-screen view's top to the window top.